The link tracker can be opened in a state where it counts as both a look-up and a look-down. Right now it then takes the upstream path: it opens "bos_ctbotp_trackup" and groups linked bills by source entity. In that combined case it should show the downstream view, so users see target bills as they expect.

Today LookUpTrackerEdit branches on isLookUp() alone. Both the block that picks the form to open and the block that builds ctBotpLinkMaps go upstream whenever isLookUp() is true. In that branch the form is "bos_ctbotp_trackup", and the key is built from getsTenantCode, getsAccountId and getsEntityKey. If the form parameters make isLookUp() and isLookDown() both true, the look-down intent is silently overridden. I probably need to confirm how both flags can end up set, but in any case the upstream branch should win only when look-down is not requested.

The smallest fix is to make both branches require isLookUp() && !isLookDown(), so the combined case falls through to the existing else path. I do not want to rewrite isLookUp() itself, because other callers may rely on its plain meaning, and I still need to check those callers. Both sites must change together. Otherwise the opened form and the grouping key disagree, which could show the wrong entity name or group bills by the wrong side. A test should set both flags and check that the downstream form and the target-side grouping are used, while look-up-only still opens "bos_ctbotp_trackup".